Several local variables in the KancolleCalculation fleet calculations have names that hide what they hold. In the air-power calculation, the equipment's anti-aircraft stat is called `online` and the aircraft count is called `sqrt`. In `conditionRepairMillisecond`, the lowest condition in the fleet is called `durability`. Other values are just `val1` and `val2`. Anyone checking these formulas against the game mechanics has to trace every variable back to its source first. Give these locals names that describe their contents. Both methods must return exactly the same results as they do now.

The air-power loop reads each slot's anti-aircraft stat into `online` and the slot's mounted aircraft count into `sqrt`. It then adds the proficiency bonus into `online2` and floors `online2 * Math.sqrt(sqrt) + Math.sqrt(start / 10) + cotaBonus` per slot. The name `sqrt` is the worst of these. It makes `Math.sqrt(sqrt)` read as if a square root were taken twice, when the value is only a plane count. In `conditionRepairMillisecond`, the running minimum starts at `targetCondition` and falls to the lowest ship condition, but it is named `durability`, which is a different ship stat altogether. The gap and the three-minute step count sit in `val1` and `val2`. The comments already state what these values mean, so the names should say the same thing.

I'm going with plain descriptive names that match those comments. The names are `antiAircraft`, `aircraftCount`, `antiAircraftWithBonus`, `lowestCondition`, `conditionGap` and `threeMinuteSteps`. I'm only renaming. I won't restructure the code, for example by folding the `min` temporary into the loop or inlining the final value. Keeping every expression as it is makes it easy to see that the arithmetic is unchanged. `val3` is the returned milliseconds and is used just once, so I'm leaving it alone. That keeps the change small, although it could be renamed later.

The expressions that matter are untouched. That covers the per-slot floor, the `start / 10` term, the ceiling on `conditionGap / 3.0`, and the `(long)` cast before multiplying by 60 and 1000. The edge cases therefore behave as before. An empty fleet, or a fleet where every ship is at or above the target, still gives a gap of 0 and returns 0. Fractions still do not carry between slots. These are method-local variables, so no caller needs to change. The same cleanup runs through related code. In `PrjShipHeadEntity`, `startExp` becomes `gainedExp` because it is experience gained since `expStart`. The callback parameter there becomes `jsonObject`, and the comment beside it is updated to use the new name.

Tests should confirm that the results do not move. For air power, the worked example is a base of 10 with 16 mounted, which gives 40 before the start and bonus terms. A test should also check a multi-slot case where flooring per slot gives a different total than flooring once at the end. For condition repair, the fixture is target 49 with lowest condition 41, which should return 540000 ms. Further cases are an empty fleet and a fleet at or above the target, both of which must return 0.